When a checkable vertical card is deselected after being selected, its title text stays bold instead of going back to normal weight. The unselected title should always render in regular weight so the selected state is visibly distinct from the unselected one.

Right now the unchecked branch calls setTypeface(typeface, Typeface.NORMAL) on textViewCheckableVerticalCardViewTitle, passing the view's current typeface. After the checked branch has applied Typeface.BOLD, that current typeface is already the bold one. With NORMAL, the two-argument setTypeface applies the passed typeface as given and only clears synthetic styling. Asking for NORMAL therefore leaves the bold typeface in place, and the title stays bold after unchecking.

I'll derive a fresh instance with Typeface.create(typeface, Typeface.NORMAL) and pass that along with NORMAL. That keeps the same family and requests the regular variant instead of inheriting the bold one. I'm not changing the checked branch, since setting BOLD on the current typeface already works. The color handling for dark and light mode also stays as it is. A test should toggle checked to true and then back to false, and assert the title's typeface is no longer bold. It should also cover repeated toggles, so the style doesn't build up across cycles.